When someone opens the single-status page for another user and there is no status left to show, the page just stays open with nothing on it. It should tell the user the status is gone and close itself, the way the list page already does.

Right now onCreate reads "other_status_uid" from the intent, turns it into a Long (a missing or non-numeric value becomes 0), and calls initData on the view model with a StatusRepository built from the activity. Nothing comes back to the activity when the data turns out to be empty, so the screen stays up with nothing to show. I want initData to take a callback for the empty case instead. In that callback I show a toast with a string from ResourceHelper and then call finish(). The view model probably builds or gets its repository some other way then, so I need to check initData's signature and how the repository gets there now. The activity's StatusRepository import goes away.

I am copying the list page's behaviour on purpose. The message and the close should match it rather than be a new experience. The uid of 0 case probably ends up as empty data too, so it will toast and close as well, which seems right. The callback should fire once, after data loads, and not on every recomposition. A test should check that an empty result shows the toast and finishes the activity, and that a non-empty result does neither.